The range picker dialogs in the filter screen, and similar view lookups in other screens, still cast the result of findViewById to Button or NumberPicker by hand. With the current compile SDK and the AndroidX libraries those casts are redundant, and the IDE and lint flag them as warnings. We want this warning noise gone so that real warnings stand out. Behaviour must not change: same views, same pickers, same ranges.

The age and height range dialogs in FilterActivity each fetch four views from the dialog after setContentView: the done and cancel buttons and the min and max NumberPickers. Each fetch is wrapped in an explicit cast. Dialog.findViewById is generic on the platform level we build against and infers its type from the assignment target, so the casts add nothing. They are a leftover from when the method returned plain View.

The fix is to drop the casts and let type inference do the work. I am not introducing a helper or switching to view binding. That would be a much larger change to layouts and lifecycle for what is only a lint cleanup. Because the variable types stay Button and NumberPicker, a wrong id-to-type pairing still fails at runtime as a ClassCastException, just as it does today. Nothing about nullability changes either. The range setup after the lookups, including the 18..120 and 100..250 bounds and the clamping comments, is left as it is.

The same cleanup belongs in the sibling screens so the warning is gone project-wide. That covers the EditProfileActivity number pickers, the SearchView internals in NewGroupActivity, the IndicatorDots argument in CheckPasscodeActivity, and the getParcelableExtra result in ChatActivity. It also covers the Serializable casts on putExtra in the gallery activities, where the imports that become unused should go too. For those, I should check that the gallery photo type really implements Serializable; otherwise putExtra overload resolution changes. Probably no new test is needed. A build plus a manual open of each dialog should confirm the same pickers and ranges appear.